The listen-authorization view model still relies on the old request helper and the old way of getting the current user, both of which are being retired across the project. It needs to follow the new conventions so it keeps building and each user's stored expiry stays where it was.

Right now the view model fetches the listen authorization with the `request { }` helper from `BaseViewModel`. On success it writes `expireAt` to SpUtils under "sp_listen_authorized_time" plus the user id, taken from `UserUtils.currentUser().userId()`. `isListenAuthorized()` reads the same key back, with 0L as the default. The shared layer is moving to `requestResult { }` for wrapped results and to `UserUtils.instance` for the current user, so these call sites need to move with it. I could keep a compatibility shim in the shared code instead, but that only puts off removing the old calls, so I'm switching the call sites directly.

The main risk is the storage key. If `UserUtils.instance.userId()` returns a different value than `currentUser().userId()` did, users lose their stored expiry. That needs a look in `UserUtils`. I also need to check that `requestResult` still returns something with `isSuccess()` and a nullable `data`, because the code force-unwraps `data` on success. Other callers of the old helpers probably need the same update. A test should pin down that the success path stores `expireAt` under the per-user key, and that `isListenAuthorized()` reads the same key that the fetch writes.